The shared helpers for image loading, opening activities, date-picker callbacks, logging and date parsing are being renamed across the app to clearer names. The user info screen still calls them by their old names, so it falls out of step with the helpers and probably stops building. The screen should keep working exactly as it does now: showing the avatar, opening the nickname and signature editors prefilled with the current value, picking a birthday, updating the city, and refreshing the avatar after an upload. It just needs to use the helpers' current names.

UserInfoMain leans on several shared helpers. It shows the avatar with ImageLoader2.display, both when it fills in the user's details and after a successful avatar upload, where it uses url_small. It opens UserInfoInputAct with openActivity and a bundle: type 1 with the nickname for editing the nickname, type 2 with the signature for editing the signature. It registers itself on DatePickerPopup with setListener. It logs the city with LogUtil.log. In onDateSelected it turns the picked date into the birthday field with DateUtils.parseDate. These helpers are being renamed project-wide, and other screens such as MineAlbum, MineSuperCardAct and WalletChargeActivity are moving to new names in the same effort. This class has to follow, or it will probably no longer compile.

This is a rename, not a redesign, so I keep each call site as it is and only switch to the new names: ImageLoader2.loadImage, openActivityWithExtras, setCallback on the picker, LogUtil.logObject and DateUtils.parseDateToSeconds. The arguments and their order stay the same at every call. That matters because the MineSuperCardAct change shows that one resized-image helper reordered its parameters, so I still need to confirm that the plain loadImage keeps the context, URL, view order. The name parseDateToSeconds suggests a seconds-based value. I should check that it returns the same kind of value parseDate did, because birthday is saved in a field for the success handler and is also passed to updateBirthday. A change in units would silently write the wrong birthday.

The behaviour to pin down is unchanged. The avatar loads on open and again after an upload. The nickname and signature editors receive the right type and prefilled content. Choosing a date in the picker still reaches onDateSelected and sends the same birthday value as before. Updating the city still sends cityid and cityname.